Paged LDAP queries mishandle ranged and similarly named attributes. When a multi-valued attribute comes back in ranges, the follow-up request can name it with two range options piled on top of each other. Separately, the unique-name lookup matches any attribute whose name merely starts with the configured name, so unrelated attributes get treated as unique names. Both should use the correct attribute name.

When an incremental result needs another page, the code builds the next requested attribute as incResult.m_attributeName plus ";Range=" plus the new range string. If m_attributeName already holds a range option, for example "member;range=0-1499", the request ends up with two range options. I will strip any existing ";range=" suffix, matched case-insensitively, before appending the new one. The range string itself stays (m_fetchedRange + 1) + "-*". An attribute name with no range option passes through unchanged. Lowercasing only the search copy keeps the original casing of the base name.

In the unique-name loop, the check is lowerAttributeID.startsWith(lowerUniqueNameAttribute). The existing comment says outright that "cn" also matches "cNName", and every value of such an attribute is then put into the unique-name map. I will tighten the check to an exact match or the name followed by ";". That keeps option forms like "cn;range=0-999" and rejects longer names. I don't want to strip the options and then compare, because the simple prefix test with ";" is enough. The comment needs rewording to match.

Tests should check three things. A second page request for an already-ranged attribute should carry exactly one Range option. "cn;range=…" should still count as a unique name. "cnName" should not.